The transmitter code carries casts that do nothing: channel objects are cast to Channel when they already have that type, and an int is cast to long before it is compared with a long. This noise hides intent and draws compiler warnings. It should be removed without changing behaviour.

In Handler, the checksum branch compares file.length() with (long) data.length. Java widens the int to long anyway, so the cast adds nothing. In the two places that build an MD5 path, the code writes ((Channel) channel).getManager(). That cast is only redundant if the declared type of channel already exposes getManager(), so I need to confirm that type before dropping it. If it is Channel or a subtype, the call resolves to the same method and runtime behaviour does not change. The same pattern appears in GetFilesHandler, PluginClassLoader and Admin, and Server has a needless OutputStream cast and needless int casts on masked bytes.

I am removing only the casts and not restructuring anything. Once they are gone, the imports of marimba.protocol.Channel in GetFilesHandler and PluginClassLoader have no use and should go too. Admin still declares a Channel local in the query branch, so its import stays. The test is simply that everything compiles cleanly and that existing behaviour is unchanged. For example, a file whose length equals data.length is still only touched and not rewritten.